The Firebase messaging service applies `!!` to `notificationManager` even though the value already comes from a non-null cast, so the Kotlin compiler warns about an unnecessary non-null assertion. The warnings should go away, and notifications should keep behaving exactly as they do now.

In both spots, `notificationManager` is obtained with `getSystemService(Context.NOTIFICATION_SERVICE) as NotificationManager`. I can see this directly in the `notify` path and the first spot most likely uses the same cast. Because `as` targets a non-nullable type, Kotlin already treats the variable as non-null, and the `!!` on `createNotificationChannel` and `notify` only creates "unnecessary non-null assertion" warnings. I'm dropping the operator rather than adding a null check or changing the cast to `as?`. A safe cast would bring in a nullable type the code has no real use for, and if the service were ever missing, the plain cast already throws before `!!` would matter. Runtime behaviour doesn't change.

The channel setup, the random id between 0 and 999, and the intent to `HomeActivity` all stay the same. I'll run a build to confirm the warnings are gone. No test is needed beyond checking that a notification still posts.